When the price-list pager switches tabs, it notifies the host activity through a listener method named as if it adds something to a watch list. What actually happens is that the content panel is told the selected market/exchange code changed. The misleading name confuses readers and should describe the real intent.

In PricelistPageListener, on a page change I update the exchange text and then call requestAddToWatchList on the listener. I pass it "WEN_" plus the tab's _key when PricelistSlidingF.mode is "flag_yb", and "MARKET_" plus the key otherwise. The comment beside it (告知内容板code有变更) says the purpose is to tell the content panel the code changed. Both activity implementations, Tab_PriceListA and TPriceListA, just wrap the string in a Message with what 937 and hand it to their handler. Nothing adds anything to a watch list, so the name is wrong.

I rename the method to onCodeChanged in ConfigNewsListener, in both activity overrides, and at both call sites here. The prefixes, the mode check and the 937 message stay as they are. Other implementers or callers of the interface probably exist and still need a look, though the compiler flags any I miss. A test should confirm that a page switch still delivers the same prefixed code to the handler.